On the celebrity compatibility result screen, if parsing the fetched result data or building the result view throws, the error is silently swallowed. The loading overlay then stays on screen forever and nothing gets logged, so the user is stuck and we have no trace of why. Separately, the static instance that other code looks up is only cleared on the finish path. If the activity is destroyed some other way, the lookup keeps handing back a dead activity. We want failures to be logged and the overlay dismissed. The instance lookup should return null once the activity is gone, however it ended.

In `resultHandler.handleMessage`, everything happens inside a try block: XPath reads from `unseDataCallController.callGoongHapApi.doc`, filling `arrContent`, then `getResult()`. The catch block is empty. The comment there already admits that only the end of `getResult` hides the overlay, so any exception before that point leaves the loading overlay up with no log. I'll have the catch print the stack trace and send message 1 to `handlerLoading`. That message is probably the one that hides the overlay, and I should confirm that in `handlerLoading` before relying on it. I'll also update the comment to match. Wrapping each XPath call separately would be noisier and isn't needed. One failure means the whole result is unusable anyway, so a single recovery point is enough.

For `_instance`, it is set in `onCreate` and today cleared only in `onFinish`. `onDestroy` can run without that path, for example when the system tears the activity down, and then `getInstance` keeps a stale reference. I'll clear it in `onDestroy`, but only when `_instance == this`. A newer instance may already have assigned itself in its own `onCreate` before the old one's `onDestroy` runs, and a blind reset would wipe out the live one. The field's doc comment needs to change to match. A test should feed a malformed document and check that the overlay is hidden. It should also check that `getInstance` is null after destroy, but still returns the newer activity when the old one is destroyed after it.